The team's collection of units and its accessors are named as if they held "moves", but they hold the team's players. This misleads anyone reading the court logic or writing tests. The team's roster, its selected-player lookup and player creation should read as players, everywhere they are used.

In Unit, the teammate loop that looks for whoever carries the ball walks team.moves and casts each element to Unit. The pass branch asks team.getSelectedMove() for a receiver and falls back to seekTarget() when nothing is selected. These names are misleading: each element is a player Unit whose slot matches its fighter index. I am renaming the field on Team to players and the accessor to getSelectedPlayer. At the same time addMove becomes addPlayer, with its parameters named for what they are: image name, frame width, frame height and kind.

This is a pure rename. Iteration bounds, the null check and the special-slot logic all stay as they are. Every reference has to move together: Unit, the team setup in GameScreen2, and the tests. The tests reach the field and method reflectively by string, so "moves" and "getSelectedMove" need updating there too, because the compiler will not catch them. A test should still find three units per team through "players" and get null from getSelectedPlayer after clearing the selection.